Loading a bitrate table from a PRI file can fail in several ways: the selected pattern is not in the file, the custom length runs past the end of the file, or a custom field holds something that is not a number. In each case the editor reports the error, but the PRI file it opened for reading can stay open for the rest of the session. That holds a handle on a file the user may want to rewrite, replace or delete. Whether the load succeeds or fails, the file should be released once loading is over.

Right now `loadBitrateTable` opens an `LERandomAccessFile` on the chosen file and reads the whole thing into `priData`. It searches for the selected pattern and then reads 16-byte entries from the offset until `length` bytes have been covered. The only close is `dataStream.a.close()` near the very end, after the offset has been printed. Any earlier exit skips it. The clearest case is the `PatternNotFoundException` branch: it clears `fileSelected`, reports "Pattern not found!" and returns, so the stream is still open. A read that fails partway is another case. If the custom length goes past the end of the data, `readInt` or `readFloat` probably throws an `IOException` out of the method, and again nothing closes the file. Anything unchecked thrown from the window getters while the stream is open, for example a custom field that does not parse, would escape the same way. I'd guess that is where a `NumberFormatException` comes from, but it still needs a look.

One fix would be to add another `close()` just before the `return` in the catch block. That covers the pattern case but misses the exception paths. Another would be a `finally`, which works but means declaring the stream outside the `try` and checking for null. Try-with-resources is the plainest way to close on every exit, normal or not. It does depend on `LERandomAccessFile` being `AutoCloseable` and on its `close()` really closing the underlying `a`. I need to confirm both before I rely on it. The cost is re-indenting the body one level. The logic inside does not change at all: same offset rules, same 2544-byte default, same 16-byte step, same `BitrateTable(cursor)`.

I'm keeping the explicit `dataStream.a.close()` at the end for now. The resource close then runs a second time on a file that is already closed. For a `RandomAccessFile` a second close is probably a no-op, but I should check that this class's own close does not throw in that case. The early `return` inside the inner catch also passes through the resource close, and that is the case I most wanted covered.

Closing the file is one piece. A failed load should also never leave Apply with something to write. The pattern branch already clears `fileSelected`, but an `IOException` or `NumberFormatException` that reaches `PriLoader` currently does not. So `PriLoader` needs to catch both and clear `fileSelected`. Otherwise Apply could write a table from an earlier file, or a partly read one, into the new file. Separately, `type` is kept as a signed byte after `(byte) readInt()`. A stored value like 200 comes back negative, and `TableWriter` writes it back sign-extended. Masking with `& 0xFF` on write keeps the round trip exact.

The edge cases are a missing pattern with no usable custom offset, a custom length larger than the remaining data, a non-numeric custom field, and the normal success path. All four must release the file. The success path must produce exactly the table it did before.

A test should load a good file, then load a second file without the pattern using a bad custom value. It should expect the "Error during PRI analysis" dialog, press Apply, wait for the loader and writer threads, and assert the second file's bytes are unchanged. Then it should do the same with an empty custom offset and expect the "Pattern not found!" dialog. Giving one entry type 200 checks that apply writes it back unchanged. An open handle is hard to observe directly. Rewriting the file after a failed load at least makes a leak show up on platforms that lock open files.